The test in MegaHomeTest that checks a missing server logo falls back to the default logo copies the backend's files into a temporary directory, but that directory is never deleted. Each run leaves an extra "backend" folder in the system temp location. The test should clean up after itself automatically, even when it fails.

At present aLogoThatTheServerDoesNotHaveShowsTheDefaultLogo stops the backend and calls Files.createTempDirectory("backend"). It then walks Backend.FILES and copies each entry into that directory, probably so it can serve a copy with a logo missing. Nothing deletes the directory afterwards. The copied tree stays on disk after every run, and it also stays when an assertion fails partway through. I could add recursive deletion in a finally block or in the @After method. That means writing a walk-and-delete by hand, ordered so children go before parents, and sharing the path through a field.

JUnit's TemporaryFolder rule already does this. It creates a fresh folder before each test and deletes it recursively afterwards, whether the test passes or fails. So I add a public final field annotated @Rule and use temp.getRoot().toPath() in place of the createTempDirectory call. The copy loop resolves paths relative to files, so it stays the same. The root already exists and starts empty. That matters if the walk's first entry is Backend.FILES itself, because its relative path is empty and resolves to the root. I still need to check how that first entry is copied, since creating a directory that already exists could fail. The test's assertion about the default logo does not change.